The goods search screen can get stuck. If a search runs with empty input, or a response fails to parse, the pull-to-refresh spinner never stops and further loading stays blocked. A response with no goods array can also crash the list update. Returning from the detail screen with the refresh result code re-runs the search on the current page instead of starting over. The screen should always recover and refresh from the start.

Today, when the search text is empty, the activity only shows the "请输入要搜索的内容" toast. It leaves ptrFrame spinning and isFilling untouched. The response handler calls goods_list.addAll(goodsBean.goods_info_array) and then goodsBean.goods_info_array.size() without a null check. Any exception there lands in an empty catch block, so the refresh never completes and the guard flag stays where it was. In the load-more path, page is incremented and onRequest is called, but isFilling is never set to true there. The early-return guard above it probably cannot stop a second scroll from firing overlapping requests. onActivityResult for 4983/4984 calls onRequest with whatever page was last loaded.

My plan is to end the refresh and clear isFilling on the empty-input branch and in the catch, and to print the stack trace so failures are no longer silent. I'll null-check goods_info_array before adding it and before the size test. A null array then just leaves the empty view alone instead of throwing. I'll set isFilling = true before page++ in load-more. I'll reset page to 0 before re-requesting from onActivityResult. I still need to check whether the existing goods_list is cleared when page is 0, or the re-request may append duplicates. Tests should cover an empty query, a null array, a malformed response, and the result-code path restarting at page 0.